When the app starts from a deep link with no saved token, the login screen opens for exactly the wrong links. Links that say they need a signed-in user go home without a login prompt, and links that don't need one get forced to log in. Login should open only for links that need it.

Right now the startup task, on finding no saved token, clears the bearer token and the logged-in email. It then opens login when there is a deep link, the "deeplink_needs_logged_in_user" preference is false, and the app is not the UFB build. The preference reads false when unset, so a plain deep link lands on login. One that explicitly needs a user goes home without a prompt. The comment states the same inverted rule, so the negation on the preference check is the cause. The fix is to drop that negation and have the comment say login opens only when the flag says a user is needed. I keep the isUfbApp() guard and the home fallback as they are.

The splash test that expects login for a tokenless deep link now has to carry needsLoggedInUser=true in the URL. I rename it to make that clear. Its POST /auth and GET /users/me answers still cover the sign-in flow. I also want a test showing that a tokenless deep link without the parameter goes home. That pins down the unset-means-false default. I should probably check how the parameter ends up in the preference, because the test depends on that mapping.